In the object selector's autocomplete popup, the suggestions are matched against the field text with the typed character always appended at the end. Backspace, a selected range or a mid-text caret therefore gives wrong matches. Suggestions should reflect what the field will actually contain after the key.

In the keyPressed path, the popup code builds the match input as activeTextField.getText() plus evt.getKeyChar(), because the field has not yet applied the key. That only holds when the caret is at the end and nothing is selected. With a selection, the typed character should replace the selected range. Backspace should delete that range, or the one character before the caret when there is no selection. Today backspace is appended as a '\b' character. A key that types nothing, such as an arrow, appends KeyEvent.CHAR_UNDEFINED. In both cases the lookup runs on text that is wrong.

Rather than hooking into a document listener or deferring the lookup until after the edit, I simulate the edit from getSelectionStart and getSelectionEnd. That keeps the existing synchronous flow. I step start back by one for a backspace only when start == end and start > 0, so a backspace at position zero leaves the text unchanged. For CHAR_UNDEFINED I leave the text untouched. ENTER and ESC still get inserted as characters, so they match nothing and close the popup, and I note that in the comment. The event path still does not upper-case its input, while the DOWN path does, and I keep that as is. Tests should pin down replacing a selection, backspace mid-text, backspace at the start, and arrow keys leaving the suggestions as they were.